The mapper interfaces use misleading parameter names. `ResearcherSkillMapper.toDTO` calls its argument `skill` though it receives a `ResearcherSkill`, and `toEntity` calls a DTO `researcherSkill`. `SkillEvidenceMapper` has the same problem. Each parameter name should match its type so readers and generated code don't confuse researcher skills, skills and DTOs.

In `ResearcherSkillMapper`, `toDTO(ResearcherSkill skill)` names the entity `skill`. The entity itself has a nested `skill` property, as the `skill.category` and `skill.researcherSkills` mapping targets show, so the name is ambiguous. `toEntity(ResearcherSkillDTO researcherSkill)` gives the DTO a name that reads like the entity. `SkillEvidenceMapper.toDTO` calls a `SkillEvidence` argument `skill` in the same way. I'll rename them to `researcherSkill`, `researcherSkillDTO` and `skillEvidence`, which follows the type names.

This is a rename only. The `@Mapping` annotations use property paths like `researcher.id`, not parameter names, so mapping behaviour should stay the same. The generated implementations, such as `SkillEvidenceMapperImpl`, use the parameter names throughout. They need to be regenerated or updated to match, including null checks and getter calls. The `ResearcherSkill` implementation probably needs the same update. Existing mapper tests should pass unchanged: null input still returns null, and `researcherId` and `researcherSkillId` are still flattened from the owner's id.